The school's list of its own parents, reached from the "本校家长" entry in the Mine tab, has no test coverage. A school should see exactly the parents it has admitted, each with the parent's name, the grade, class and child, and a real join time rather than a 1970 epoch date. Without a check, a regression here would go unnoticed.

The test class already covers a school agreeing to or refusing teachers' applications, and a unit letting a waiting parent in. In that last case, tapping btn_agree sets the joinedSchools row with id 6002 to status "1". Nothing yet checks what the school then sees when it opens its parent list. The entry point is the Mine tab for the school account 13800000021. Among the rvServer rows there is one whose text includes "本校家长", and tapping it probably opens SchoolInviteActivity, which shows its entries in rvContent. I drive the test through the UI the way the other tests do, with Screens.mineTab, Screens.laidOut, texts and next, rather than calling the adapter directly, so that the navigation is covered too.

The assertions need to pin down three things. First, the seeded parent appears as "Lin Mama" with the class line "Grade 3Class 2 | Yuyu". That concatenation is what the row text probably renders, and the fixture data still needs a look to confirm it. Second, no "加入时间：" line starts with 1970, which catches a missing or zero timestamp being formatted as the epoch. Third, the adapter holds exactly one item, so parents from other schools or entries that are still pending do not leak into the list. I also update the class comment to mention the new scenario.